Lint and the IDE flag redundant casts on every findViewById call in the activities and adapters, such as the ad view, list views and row text views. The build compiles at an SDK where findViewById is generic, so these casts are noise. Clear the warnings so real issues stand out.

Right now each lookup is written as an explicit cast, for example adView = (AdView) findViewById(R.id.adView), pagesList = (ListView) findViewById(R.id.listPages), and the TextView cast on view.findViewById(R.id.pageNo) inside the adapter's row. Probably because the compile SDK is 26 or later, findViewById returns a generic T extends View, so the target type is inferred from the assignment and the cast does nothing except trigger the redundant-cast warning. Dropping the cast keeps behaviour identical: a wrong type still fails at runtime with a ClassCastException, the same as before.

The edge case is any call whose result is not assigned to a typed variable, such as a chained call, where inference would fall back to View. Every site I am touching assigns directly to a typed field or local, so that is fine. The same cleanup has to happen in the sibling PagesActivity, both SavedActivity variants and PDFActivity. No behavioural test is needed beyond the build compiling and lint no longer reporting these casts.